The HTML/XML escape setup builds its control-character lookup with `a4.l_2.l0`, an unclearly named list helper. The same helper appears in many GraphQL adapters and UI code. These calls should use the standard Kotlin `listOf` so readers can see what the code does. Escaping behaviour must stay exactly as it is.

In the static initializer of HtmlEscapes, the control-character table is built by handing an array of i_2 pairs to `l_2.l0`. The pairs map "\u0000", "\ufffe" and "\uffff" to the empty string, "\u000b" to "&#11;" and "\f" to "&#12;". Judging by how it is used, `l0` probably just wraps an array into a read-only list, the same thing `CollectionsKt.listOf` does. Calling the standard library directly makes that plain and removes the dependency on `a4.l_2`. I plan to swap the call and its import here and in every other place that uses the helper, including the adapters' RESPONSE_NAMES lists and the tab-route list in ContentLambda.

The order of the pairs has to stay the same, because LookupEscaper may depend on it. For the adapters, the order sets the index each field name maps to. I'm leaving the i_2 import alone, and the chains that are built and then dropped as well. A test should check that escaping "\u000b", "\f", "\u0000" and "\uffff" through xmlEscapeChain gives the same output as before.